The account and game-state models were reshaped, and this server caller thread no longer matches them. The deals and friends timers are now plain counters on the state rather than objects with an elapsed value. Player account data now exposes the values feeding gold and energy through differently named accessors. The thread should keep resetting the deals timer once it reaches an hour, clearing the friends timer, and merging account values into gold and energy.

Right now the deals check reads getDealsTimer().getElapsed() and compares it with 3600, then resets it through getElapsed's sibling setElapsed(0). The friends reset also goes through getFriendsTimer().setElapsed(0). When the next account is merged in, addGoldCapped and addEnergyCapped take getGold() and getEnergy() from the account, capped by the town data's alpha and delta capacities. The session path adds session.getPlayerData().getGold() and getEnergy() onto the stored gold and energy as doubles. None of these accessors fit the reshaped models. The state now keeps the timers as plain numbers with setDealsTimer and setFriendsTimer, and the account data supplies those two values as getXp and getBestWave.

I'll use the state's own numeric getter and setters directly rather than put a small timer wrapper back around them. That way the state stays the single owner of the value. I keep the `>= 3600` threshold, the reset to 0, the capacity caps and the `!submitted` ServerException as they are. Only the data source changes. Other callers of the old timer objects and the old account getters probably need the same update and still need a look. Tests should pin several cases. A deals timer at 3599 stays untouched, and at exactly 3600 it goes back to 0. The friends timer ends at 0. In the session path, gold and energy each rise by the account's getXp and getBestWave values. The capped adds never exceed their capacities.